The ring search screens and several other ring fragments talk to each other over RxBus using bare numeric event codes such as 536870916 or 536870928, typed out separately at every post and every subscription. Nothing shows which number means "search result", "result empty", "start loading", "load more" or "stop ring playback", and a single mistyped digit would silently break delivery between two screens. I want every event code used across the ring library referred to by a readable shared name, with the numeric values and the runtime behaviour left exactly as they are.

In this audio search fragment, load-more posts 536870918L with 0 on the bus. The fragment subscribes to 536870916L for result lists, 536870917L for the empty state and 536870927L for the loading state. In onPause it posts 536870928L and also subscribes to that same code in pauseMusic, which pauses the adapter. The partner search fragment posts the matching codes as int literals without the L suffix, and it posts 536870928 on every tab selection. The pairing works only because each file happens to type the same digits. The comments even have to say "code 536870918" to explain what load-more does, which shows how opaque the numbers are.

The fix is one shared constants holder in the ring library, RingLibRxBusConstant, with a named field for each code. Every post and every @Subscribe then refers to those fields. Annotation elements need compile-time constants, so these must be static final primitives. An enum or a runtime-built map would not work inside @Subscribe(code = ...). Keeping per-fragment private constants would just copy the risk of drift into many files. One class in lib_ring is the place where every sender and receiver in the library can meet.

The numeric values must stay byte-for-byte the same. Other modules or files I am not converting right now may still post or subscribe with the raw numbers, and those must keep matching. I need to check the type the bus uses for codes. The existing call sites mix int and long literals, so the constants should probably be declared with a type that works in both post and the annotation's code element without a narrowing error. The self-subscription in onPause has to stay on the very same constant as pauseMusic, or pausing would stop pausing playback. The stop-play name has to be shared with the tab listener in the voice search fragment for the same reason. The other codes in the set follow the same pattern: the video keyword code, the upload code, the self-setting code in the order fragment, the DIY finish code and the history refresh code.

Beyond this fragment, every ring-library file that posts or subscribes with these literals has to switch over and import the holder. That includes the voice search, video search, order, DIY select and ring search fragments, including the voice search fragment's load-more subscriber. I will also update the load-more comment so it names the constant instead of the number.

For tests, I would pin down that each constant equals its old literal, since that is the contract with any code still using raw numbers. I would also check that a post under each name still reaches its subscriber. The key cases are that a result list reaches resultData, an empty result reaches resultEmpty, and posting the stop-play code calls pause on the adapter.